Three places in the image code each carry their own private copy of the EXIF-orientation lookup: the crop helper, the camera base activity and the compression utility. The custom camera screen also has its own copy of the quiet stream-closing helper. These copies can drift apart. There should be one shared implementation of each, and the behaviour the user sees should not change.

Right now CropOptions and CameraBaseActivity each have a private readRotation. It opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Anything else, including an IOException, returns 0. ImgCompressUtils already has its own private readRotation with a doc comment saying the same thing. I'll make that one public and call ImgCompressUtils.readRotation from CropOptions and CameraBaseActivity, then delete their copies and the imports they no longer use. I'm picking the utility's version over either of the other two because image-wide helpers belong in that class. I still need to check that its body returns the same values for every orientation and for a failed read, for example whether it also handles the flipped/transposed tags. Otherwise rotation could quietly change for some files.

CustomCameraActivity has a private close that logs any IOException through LogUtils. CropOptions has an equivalent close. I'll make CropOptions.close public and call it from the camera activity's finally blocks. Then I'll compare the two bodies to confirm both still skip null and handle close failures the same way. A test should decode photos with each EXIF orientation and with no EXIF at all, and confirm the degrees come out unchanged through both the crop and camera paths.